The punch screen's face-check content does not fit the rest of the punch face-check flow. It builds its "retry" action as a bare function interface, which cannot be instantiated, so the screen does not build and retry cannot restart the check. It also expects the older permission, navigator, face-check state and camera-state types, so nothing can pass it the real punch objects. The content should accept the punch flow's own result flag, navigator and face model. Retry should reload the enrolled face template and start a fresh attempt. The allow-camera, open-settings and retry-camera actions should go through the punch navigator.

Today FaceCheckContent takes a PermissionState, a Navigator and a FaceCheckState. It shows the sending indicator when that permission is a GrantedPermission and the camera is enabled. Otherwise it switches on the ordinal of a CameraState read from the camera state holder. Ordinals 0 to 3 are handled, 2 and 3 share one layout, and anything else throws an invalid-branch error. In case 0 it remembers a retry action built with `new Function0(...)`. That is an interface, so the expression cannot compile and there is no real retry behaviour behind it. The other branches remember AllowCameraAction, OpenSettingsAction and RetryCheckAction around the navigator.

The root cause is that this class was written against types the punch flow no longer uses. The punch side works with a FaceModel, a PunchNavigator and a PermissionStatus for the camera. The face outcome is a result flag whose matched case is FaceMatched. The retry behaviour now lives in FaceStatusLambda. Its seven-argument constructor takes the face model, the scope, the template loader, the PunchState, the template-failed text, the template holder and the attempt holder. Its zero-argument invoke clears the result and loads the template through SuspendCall. On success it stores a FaceFrame, bumps the attempt counter and marks the punch busy. On failure it sets a FaceFailed result. That is exactly what the retry line needs.

So I retype the fields and constructor parameters to ResultFlag, PunchNavigator and FaceModel. The indicator gate becomes an instanceof FaceMatched check, still combined with cameraEnabled. The switch casts to PermissionStatus. The remembered lambdas become FaceStatusLambda, AllowCameraLambda, OpenSettingsLambda and RetryCameraLambda. I keep the existing fields and their order rather than reshaping the constructor, so callers only need their types updated, not their argument lists. I also considered writing the retry logic inline here. I prefer reusing FaceStatusLambda because the effect path and the click path then share one start routine. That routine decides whether a template failure ends the check and when the attempt key changes.

There are edge cases. The seven-argument FaceStatusLambda constructor passes a null camera permission. Its two-argument invoke, the effect path, reads that permission, so it would probably fail if called on a retry instance. Only the zero-argument invoke should be wired to the click, and the compose call that receives it needs a look to confirm that. The sending-indicator gate now depends on a matched face rather than a granted permission. That changes when the indicator appears, so the call site that supplies this flag must pass the face result, not the permission. The replace-group keys and the remember/changed pattern stay as they are, so slot positions do not move between recompositions.

Other code has to follow. Whoever constructs FaceCheckContent must now pass a ResultFlag, a PunchNavigator and a FaceModel. The ordinal mapping is only valid if PermissionStatus declares its constants in the order the branches assume. The branches assume 0 for the retry layout, 1 for allow-camera, and 2 and 3 for the settings and retry-camera layout. I still need to check that enum. The three renamed navigator actions must accept the same constructor arguments as before, including the camera state holder and the trailing byte tag.

A test should pin down three things. The indicator shows only when the flag is FaceMatched and the camera is enabled. Each PermissionStatus ordinal from 0 to 3 selects its intended layout. Clicking retry clears the previous result, calls the template loader, and then either increments the attempt and sets busy, or sets a FaceFailed with the template-failed text when loading throws.